Several classes hold values in single-use local variables, for example the intent and the inflater in BaseActivity's setup and similar temporaries in click and animator listeners. This adds noise when reading the code. Inline these temporaries so the code reads more directly, with no change in behavior.

In BaseActivity's setup, the current intent goes into a local named intent, which is used once to read the extras. A LayoutInflater local is likewise used once to inflate the layout from getLayoutId() into contentView. Neither variable adds meaning. I plan to chain the calls: getIntent().getExtras() for extras, and LayoutInflater.from(this).inflate(...) for the view. The evaluation order stays the same. extras is still assigned before initData receives it. contentView is still inflated before the window-feature check and its FEATURE_NO_TITLE request, which has to happen before setContentView.

The same pattern shows up in GuideClickListener, LessonDetailActivity, LoadMoreClickListener and the two animator listeners, so I'll inline those single-use temporaries too. One spot needs care: the Integer cast in the animator listeners has to stay when it moves onto the assignment to height. This is purely cosmetic, so existing tests should pass unchanged. At most, a test could check that extras and contentView are still populated after creation.